The scroll handler in the relative-layout gesture listener names its two motion events event1 and event2. Readers can't tell which is the initial touch-down and which is the current move without knowing the framework callback. Give the parameters names that say their roles, so the handler is easier to follow and review. Behavior should not change.

Right now onScroll takes event1 and event2. It returns unhandled when either is null or when the layout is disabled or not scrollable. It then computes deltaX through difference() and deltaY as the absolute y gap, and takes only a rightward, nearly horizontal move. The comment says deltaX is start minus end, so the meaning depends on event1 being the down event and event2 the move. The generic names hide this, which makes the sign reasoning harder to check. I'm renaming them downEvent and moveEvent everywhere in the method: the null guard and both delta computations. The argument order into difference() and the subtraction stay the same, so results don't change.

I'm leaving alone the odd call to getScrollListener whose result is discarded. Changing it would change behavior, and this is a naming pass only. A related rename of onPostExecute's _result parameter to loadedResult is going in alongside this. For tests, I'd pin down that the example in the comment still holds: x from 100 to 160 with a y drift of 4 gives -60 and is handled. Zero or positive deltaX must stay unhandled, a deltaY of 6 or more must stay unhandled, and null events must still return false.